The navigation drawer code depends on a project-local drawer-toggle compatibility class and calls opaque single-letter methods on DrawerLayout to open and close the drawer. That makes the fragment hard to read and ties it to a private shim rather than the support library. The drawer should keep working as it does now: it opens on first launch until the user has learned it, it closes after an item is selected, and it syncs with the action bar. It should do this through the standard support-library drawer toggle and the public DrawerLayout open and close calls, so the code can be understood and maintained.

Right now NavigationDrawerFragment keeps its toggle in a field typed as ActionBarDrawerToggleCompat, a class in the unnamed package. It exposes that type through the static getDrawerToggle accessor. It also drives the drawer with drawerLayout.i(fragmentContainerView) when an item is selected and drawerLayout.h(fragmentContainerView) when the user hasn't learned the drawer yet. What those letter methods do is unclear from the names alone. From the surrounding logic, i is probably close and h is probably open, and I'll confirm that before relying on it.

I'll switch the field and the getDrawerToggle return type to android.support.v4.app.ActionBarDrawerToggle and drop the compat import. I'll replace the letter calls with the public closeDrawer and openDrawer, keeping their current positions and conditions. Only the open call is guarded by !userLearnedDrawer && !fromSavedInstanceState, and the NavigationDrawerRunnable post stays as it is. I'd rather use the support-library type directly than keep the local compat class, since another wrapper just hides which API is really in use.

NavigationDrawerToggle has to extend ActionBarDrawerToggle instead of DrawerToggle, or assigning it to the new field won't compile. Every caller of getDrawerToggle, probably including NavigationDrawerRunnable, needs a check that it uses only methods the support toggle provides, such as syncState and onConfigurationChanged. A test should pin three things. The drawer opens on a fresh, unlearned start. It stays closed after a restored instance state. It closes when an item is selected.